Saving a todo crashes when the estimated-minutes field holds a number too large for an int, such as 99999999999. The save should still succeed, with the estimate stored as none (0), the same as when the field is left blank.

Right now TodoSaveListener trims the text of numberInput. If the text is empty it stores 0. Otherwise it passes the text straight to Integer.parseInt. Digits that overflow an int make parseInt throw NumberFormatException, and nothing catches it inside the dialog's click handler, so pressing save takes the app down. I want an overflowing value to behave like a blank field. The simplest fix is to wrap the assignment in a try/catch and store 0 on NumberFormatException. I could pre-check the length, or parse as a long and clamp, but clamping would invent a value the user never meant. A length check is fragile. The catch also covers any other text that parseInt rejects. I'll update the comment to say this.

For a test, I'll edit an existing todo and type 99999999999 into et_estimate. Then I'll press the positive button and check that the "任务已更新" toast appears and that the title change is saved. Checking that the stored estimate is 0 is worth adding if the test helpers make it easy.